On the case detail screen, once a case has an open (unfinished) step, the results already recorded vanish: every row hides its second half, and rows past the first show the wrong doctor and time. Each recorded result should stay visible while a step remains open.

In Item_AnLiXiangQing_Adapter each row stands for two entries. The comment says the second half is entry 2p + 1, bound through `move`. But the first half reads "begin", "doctorkname" and "doctorimage" from ListData.get(position), so from row 1 on it shows the wrong entry. Worse, the whole ll_horizontal block is hidden whenever IsFinish is false, which wipes out every finished result while any step is open. The flag seems to mean only that the list has an odd size. So the only row that should lose its second half is the last one, where `move` is ListData.size() - 1. I'll keep IsFinish and narrow the check, rather than changing getCount. I'll index the first half by 2 * position. ZiLiaoBuZhou_Adapter uses the same two-entries-per-row layout and the same position indexing for doctorimage and doctorkname, so it gets the same fix. Its tv_step stays position + 1.

For the test, I'll start a treatment, record "已拍片" with "根管治疗", then open AnLiXiangQing_Gv_Item_Activity with the track id and wait for two rows in list_jilu. Row 0 must keep ll_horizontal visible and show "已拍片" in tv_one_alxq_content. Row 1, the trailing open step, must hide ll_horizontal.